The ride and chat job tests open shared preferences with a bare `0` as the mode argument. Examples are the "map", "PassangerData" and "MyId&Pass&Uid" stores. A reader has to know that `0` means the private mode, and the tests don't read like the app code they exercise. The tests should state the mode by its framework name wherever they open a preferences file, so the intent is obvious and lint stays quiet. This is a readability cleanup only. The tests must keep checking exactly the same stored values and behave exactly as before.

Right now the map ride test reads and writes preferences through `app.getSharedPreferences(name, 0)` in several places. `savedLat` reads "lat" from the "map" file. `fixStored` seeds "lat" and "lon" there with `commit()`. Several tests assert on "pdpid" in "PassangerData", either that it holds "11" or that it has been cleared. One test overwrites "u_id" in "MyId&Pass&Uid" with "99" to provoke the `nolatlong` message. The chat test does the same "u_id" overwrite before sending a message. All of these pass the literal `0`.

Nothing is broken. The literal happens to equal `Context.MODE_PRIVATE`, so these calls already open the same private files the app uses. The problem is that the magic number hides that. It also invites someone to copy `0` into new tests, or to wonder whether the test deliberately uses a different mode from production. Android lint tends to flag bare integers in this position too. Naming the constant says what is meant, and it costs nothing at runtime.

The repetition suggests a small helper such as `prefs(String name)` in the test base class. That would remove the mode argument from the call sites entirely. I'm not doing that here. It would touch the shared `AppCase` and change how every assertion reads. A reader also couldn't see at a glance which file a check hits unless the helper name carried it. A one-for-one swap to `Context.MODE_PRIVATE` keeps each line recognisable against the app's own calls. It also keeps the change trivially reviewable.

Because `MODE_PRIVATE` is `0`, the name and mode passed to the framework are exactly as before. The preference instances Robolectric hands back are therefore the same ones the activities see. That matters for the assertions that depend on state the screen wrote: the "pdpid" checks after boarding, after ending, after abandoning, and after a restart or restore. The `commit()` calls stay synchronous, so the seeded location and the overwritten "u_id" are in place before the next click. I'm leaving the order of operations and the asserted values as they are.

`Context` has to be importable in both files. The chat test needs `android.content.Context` added next to `Intent` and `Notification`. In the map test, `Context` is probably already imported, since the class uses other Android types. I still need to confirm that, so it compiles without a further import. I should also grep the other test classes for remaining `getSharedPreferences(..., 0)` calls, so the convention is uniform rather than half-applied.

No new test is needed, because behaviour must not change. The existing suite is the check. The boarding and ending flow must still see "pdpid" as "11" and then null after payment. The abandon path must still clear it. The restart and restore cases must still find "11". The `u_id` override must still surface the `nolatlong` message in both the map and chat tests. If any of those starts failing, the mode or file name was mistyped during the edit.